Tests leak static state from one to the next. The per-test teardown in the start and profile job tests only releases the ORMLite helper. The database helper instance, any lock on it, and the cached preference references survive into the next test, so later tests can pick up a stale database or stale settings. Each test should leave the process clean, whatever order the tests run in.

Today `tearDown` in `StartJobsTest` and `ProfileJobsTest` only calls `OpenHelperManager.releaseHelper()`. The full reset lives inside `freshApplication`: it closes `DataBaseHelper.instance`, sets the OpenHelperManager helper to null, and nulls `preferencesReference` on every static `Preference` field. That reset only runs when the next test sets up a fresh application. Between tests the database stays open and the preferences stay cached. Any test that does not go through `freshApplication` would inherit them.

I'll split that reset into its own public static method, `dropStatics`. `freshApplication` calls it, then restores the locale, re-creates the application and binds `DataService`. Both teardowns call `dropStatics`, so cleanup mirrors setup. Teardowns must not rebuild the application, which is why the split is needed. `dropStatics` uses reflection, so it throws `Exception`, and both teardowns need `throws Exception`. `ProfileJobsTest` no longer needs its OpenHelperManager import. The null check on `DataBaseHelper.instance` covers a teardown after a test that never opened the database.

Tests that relied on leftover state may now surface. The `JsonSerializerTest` case with a damaged translation file now expects the shipped asset, an empty list, rather than null. A test should pin that each job test passes regardless of order.